In the job list, an entry with no duty time can still show the "| FULL TIME"-style label from a different job. This happens because the list reuses item views. A job without a duty time should show an empty label so users don't see wrong information.

Right now the bind code in ShortResumeJobModelItem writes `binding.seniorityLocation.text` only when `model.dutyTime` is non-empty. It formats it as "| %S" with Locale.TAIWAN, which upper-cases the letters. When dutyTime is empty, nothing touches the view. Its other fields, such as openDate, salary and coarseLocation, are assigned every time. This one is assigned only under the condition. In a recycled adapter, the holder keeps whatever text the last bound job left there, so an empty-dutyTime job inherits another job's duty label.

The fix is to clear the view explicitly in the empty case. The other choice is to hide the view with visibility. That would mean restoring visibility in the non-empty branch too, and it could change the row layout. Setting the text to an empty string matches how the neighbouring fields are handled, and the existing format stays the same. I also update the comment so it describes the clearing. A test should bind a job with a duty time and then a job with an empty duty time to the same holder, and check that the label ends up empty.